A task reminder notification offers only done, skip and snooze. Users need a way to reach the task from the reminder and choose its status there. The wanted outcome is a "More" action that opens the app on that task's detail with its status dialog showing.

MainScreen currently finishes its restart group without reacting to any request from outside the app. As a result, even once MainActivity passes a task-status request from the intent into the navigation flow, nothing takes it up. I want a launched effect, keyed on command and route, that runs an ExternalNavigationHandler. It gets the gate flags (isUnlocking, needsDatabaseInit, needsFocusSelection) so that the command applies only once no gate is up. It also gets a tryNavigate callback that returns false while nav.graphState.current() is still null. Without that check, navigating before the graph exists would throw away the request. Once the command is applied, onCommandHandled clears it. Keying on route lets the handler retry after the unlock or init screens are dismissed.

The detail screen's pending holder may receive StatusAction.COMPLETE rather than a ConfirmRequest. So the detail screen's cast has to go through ConfirmRequest.of instead. A Robolectric test should fire the reminder alarm and start MainActivity with the "More" action's saved intent. It should then wait for "Task Details", confirm "Complete Task", and assert that the task's status becomes completed.